The quiz tests never check what the quiz summary screen shows about a test's solution PDFs. A student who finishes a QBank quiz expects the summary to list the solution files attached to that test, under their display names. Nothing pins this behaviour down today, so a regression in how the summary reads or renders the solutions would go unnoticed. A test should cover it.

QuizTest already drives the flow from an exercise into QuizQuestionsActivity and checks the intent extras and the stored questions. QuizSummaryActivity is probably only touched by navigation checks, though that still needs a look. The summary gets its data from intent extras: "type", "exerciseId", "exerciseName" and a JSON string under "testResultData". Inside that JSON, testId.solutions holds entries with a fileId carrying a displayName, baseUrl and key. rvPdfDownLoad should show those entries. So the test can build that intent with one solution whose displayName is "Motion solutions", launch the activity with Robolectric's setup(), and assert the name appears among the list's texts.

A RecyclerView under Robolectric has no children until it is measured and laid out. Reading adapter counts would only prove the data reached the adapter, not that a row renders the name. I'll use the shared laidOut() helper from the activity test utilities and then texts(), the same pairing other screen tests use now, instead of writing a one-off layout call. I'll pass texts.toString() as the assertion message so a failure shows what the rows held. The test should confirm that the display name is shown. It should not check the file name or URL, because the row probably doesn't show those.